Equality and null checks across the codebase go through an unclear helper, k_2 (its a and e methods), which some files import from app.util.collections and others reach by the qualified z7.k_2. Readers cannot tell what these calls mean. Every such call should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads clearly and depends on a single recognisable helper.

In this coroutine context wrapper, k_2.a carries all the equality logic. Both plus-style overrides fetch the dispatcher under s_2.y from the current context and from the merged one. If the current dispatcher is a DeferredDispatcher and the two differ, they reset its A field to 0, which ends the deferred phase, and then wrap the merged context again. equals returns k_2.a(delegate, obj) and does not unwrap obj. From how it is used here and elsewhere, k_2.a is probably a null-safe equals, and k_2.e is a non-null parameter check that takes a name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching to those rather than renaming k_2, because the Kotlin runtime is already on the classpath and readers know it.

Only the import and the three call sites in this class change. The null-safe semantics have to match, because updated can be null when the merged context has no dispatcher, and then the reset must still run. The same swap is needed in every other file that uses k_2, including the ones that reach it through z7.k_2. Whether k_2 can then be deleted depends on a project-wide search. A test should check that replacing the dispatcher with a different one, or removing it, resets A, that an identical dispatcher leaves A unchanged, and that equals still compares against the delegate.